Submitting a hotel booking order can crash when no valid latest-arrival-time choice exists for the current selection. The success screen can also crash when the commit result has no customer list. The booking should go through, and the guest-names text should come back empty instead of failing.

When the commit request JSON is built, the code indexes getLastArriveTime() directly with lastchecktimeSelect. If that index is negative or past the end of the list (no time picked, or the list is empty), get() throws an index exception. JSONException is the only exception caught there, so this one escapes and the order never gets sent. I'll fetch the list once into a local, check that lastchecktimeSelect is at least 0 and less than the list's size, and only then put "lastcheckintime". Otherwise the field is left out. I'm not substituting a default time because the server should decide what a missing value means, and a made-up time could be wrong.

In the method that joins customer names from commitResultJSONObject, optJSONArray("customer") returns null when the key is missing. The loop then calls array.length() and throws a NullPointerException. I'll return an empty string when the array is null or empty, before the loop runs. Tests should cover three cases: a select index that is out of range or -1 with the order still committing, a commit response with no "customer" key returning "", and a normal case that still produces the joined names.